When a request in the ZjlxDataParser times out, the handler receives -1 and then a second status based on whatever results were kept from earlier. Listeners should see only the timeout and no stale result or -3 status after it.

Right now parseRequestData keeps the previous zjlxUtil.results when data is null. On timeout it sends a message with what = -1, obtains a fresh Message and keeps going. The code then checks results, which may be stale from an earlier request, so it posts a result status or -3 right after the -1. The existing comment even says this happens. Handlers probably treat -1 as final, so the extra message is misleading.

My fix is to return right after sending -1 on timeout. That also removes the need to obtain a second Message. I'm leaving the case where results are assigned when data is non-null alone, so a timeout with data still updates results but posts only -1. I'll rewrite the comment to describe this. A test should check that a timeout, with or without earlier results, delivers exactly one message and that it is -1. A test for the non-timeout path should confirm it still reports results or -3 as before.